On the edit release metadata screen, a release with more than five genres shows only some of them, so saving without touching that field can change or lose genres. The year field also accepts non-numeric input that contains no letters. Genres should round-trip unchanged and the year should be rejected unless it is empty or a plain number.

The init block fills `albumGenre` with `joinToString(", ", limit = 5)`. That drops every genre past the fifth and probably appends Kotlin's default truncation marker, so the field holds something other than the real genre list. Saving unchanged would then write that text back, or trip the genre validation. The fix is to join the full list with no limit. Raising the limit would only move the cutoff. The check `genreList.size > 5` stays in place, and its comment should now describe an edited field instead of claiming to match the init block. I still need to confirm that this check only runs when the user has changed the field. If it does not, an untouched release with six or more genres would be rejected.

The year check rejects only letters and hyphens, so input like other punctuation or digits mixed with symbols gets through. I am adding a second condition: a non-empty `albumYear` that `toIntOrNull()` cannot parse fails with the same `only_numerical_allowed` message. An empty year still passes. Tests should cover these cases:
- an empty year, which passes
- a digits-only year, which passes
- something like "19.5", which fails
- an unedited release with more than five genres, whose full genre string comes through intact